The GameWorld class is hard to read in places. Constants such as angles and a small random jitter are written as long, opaque decimal literals. Some casts add nothing, and a local variable in the cell-placement code is never used. This makes the angle and placement logic harder to check and maintain. Please tidy these spots so the intent is obvious at a glance: angles expressed in terms of pi, the jitter written as the small value it really is, and no redundant casts or dead locals. Game behaviour, including every computed value, must stay exactly the same.

Today angleOf computes headings from raw literals: 3.141592653589793, 0.7853981633974483 and 1.5707963267948966. Those are pi, pi over four and pi over two, but a reader has to recognise the digits to know that. The clearance loops that pick a spot away from iced suns add Math.random() times 0.009999999776482582, which is just the float 0.01 widened to double. Neither literal says what it means. I want the code to show the meaning, and I need every result to stay exactly the same.

I'll write Math.PI, Math.PI / 4 and Math.PI / 2. Math.PI is the same double as the literal, and dividing by a power of two is exact, so the values do not change. For the jitter I'll use 0.01f rather than 0.01. The double 0.01 is a slightly different number and would shift the clearance values, even if only a little. The float literal widens to exactly the old constant, so the random tie-breaking between candidate points keeps its behaviour.

The casts are the next item. The (Particle) casts on particlePool.pop() are only redundant if the pool is declared with Particle as its element type. I'll check the field declaration before dropping them. If it turns out to be a raw collection, I'll type it properly instead of leaving the cast. In getTotalMass, the (float) before sun.getTotalPoints() can go only if getTotalPoints() does not return double, because += on a float local narrows after the addition, and a double operand would make the addition itself run in double and could change the sum. In the cell-placement branch, rawOffset is assigned from options.offset and never read. Removing it has no effect, and the comment about the 0.25 scaling still describes the line below it.

I don't expect anything outside this class to need changes. A test should pin down angleOf for whole and fractional quarter values, such as fractions 0, 0.25 and 0.1, and compare the results bit for bit with the old formula. It should also check that the float 0.01 widened to double equals 0.009999999776482582, and that getTotalMass returns the same sum for a fixed set of cells.